The "more" menu keeps working against the first screen that ever opened it. Once that article screen closes, opening the menu on a later article builds it on the stale screen, so actions such as reporting may act in the wrong place. Each screen should get its own menu. The menu should also appear at the offset the caller asks for.

Right now `MoreMenu.getInstance` builds the singleton only when `ins` is null, and the javadoc says outright that later Activity arguments are ignored. So the adapter and popup stay bound to whatever Activity first asked for the menu, even after that Activity finishes. `init` never stores `mCtx` either, so nothing can compare the current caller with the one the menu was built for. Separately, `showAt` ignores its `y` argument and always passes -15.

I'm keeping the single cached instance but rebuilding it whenever the Activity passed in differs from `ins.mCtx`, and having `init` record `mCtx`. That is cheaper than building a new menu on every call, and it avoids keeping a map of menus per Activity that could hold on to dead screens. Returning to an earlier Activity simply rebuilds the menu once. Callers of `showAt` that relied on the hard-coded -15 probably need checking. A test should open one article and finish it, then open a second one and assert that the latest popup's content view belongs to the second Activity.